In the performance screen, two things go wrong around the set selector. Picking a set while in songs view wipes out the list of all songs and fills it with the set's songs instead. When a playing song's set is replaced by another set, its track keeps running with nothing on screen to update. Songs view should keep showing every song, and a track should stop when its song leaves the screen.

Right now the m_setSelector listener calls clearSongs() and then loadSet(name) on every selection, whatever the view mode. In songs view the spinner can fire when it is reloaded, and that replaces the full song list with a set's songs. I'll run the clear and load only when mViewMode is R.id.view_sets. That is simpler than stopping the selector from being reloaded in songs view.

clearSongs() removes every view under set_songs_group and nulls mCurrentSong, mCurrentMedia and mCurrentPreset. It never touches mMediaPlayer, so a playing track keeps going. When that track ends, its completion probably tries to update views that no longer exist. Releasing and nulling mMediaPlayer inside clearSongs() covers every path that clears the songs, not only the selector. The null check handles the case where nothing is playing. A test should play a track in one set, switch to an empty set, and let the clock run past the track's length without a crash.